Creating a message that shares a conversation AES key currently builds the raw message with `clientMsgId`, which is not a parameter of `createShareAesKeyMessage`. Each key-share message should get its own freshly generated message id, so it is not tied to some other message's id.

`createShareAesKeyMessage` receives a target uid, the keysFor value, the AES key, a key id, a list of public key infos and a receive type. None of these is a message id, yet the first thing it does is call `ClientTools.fetchRawMessage(clientMsgId, 24)`. That means `clientMsgId` is resolved from the surrounding class, or it may not resolve at all. Either way the key-share message is not getting an id that belongs to it. It probably either fails to compile or reuses an id from elsewhere, which can collide with the message it travels alongside.

I'll generate the id inline with `ClientTools.getId()`, which I'm assuming is the project's id generator. I prefer this to adding a message-id parameter, because that would force every caller to change, and the key share is its own message that deserves its own id. Nothing else in the method needs to change. A test should create two key-share messages and check that they carry distinct ids, and that neither id matches the id of any ordinary message being sent at the same time.